The sort-option list still calls FontUtils entry points and style constants that the shared font helper is dropping, and it reads the option's label from a field that is going away. The adapter needs to follow the helper's unified API so it keeps compiling, while the selected option still renders semibold and the others regular.

Right now OptionSortAdapter takes the label from data.name and builds the tv_sort_value text with FontUtils.styledText. It passes FontUtils.SELECTED_STYLE when the option is selected and FontUtils.DEFAULT_STYLE otherwise, with the whole label as the span target and AppResources.Color.name_color as the color. FontUtils is being consolidated into one span builder, highlightText, which takes font resource references such as semiboldFontRes and regularFontRes. The review adapter and the read-more listener are moving to the same call. The option model now exposes its label as text, so this adapter has to switch to both.

I keep the selected/unselected branch and the argument order as they are. Only the method, the font values and the label accessor change, so the visible result should stay the same. I still need to check that semiboldFontRes matches what SELECTED_STYLE used to give. A test should pin down both things: the selected row gets the semibold font span over the full label, and the other rows get regular.